In the Subscription screen, several local names in the payment handling code are misleading or meaningless. The parsed reply to the order call is named `loginUser`, though it is not a login. The current payment entry inside the loop is `menu`. The captured loop index is `_position`. The caught exception is `wdq`. Anyone reading or changing the payment flow has to work out what each name really holds. The same kind of cleanup is happening in the wallet withdrawal and bank-details screens. The wanted outcome is names that say what they hold, with no change at all in behaviour.

When call "3" comes back, the result handler parses it into a `ResponseMessge` and checks `getResult()` against "true". If it matches, it shows `lvlOrdersucess`, hides `lvlData` and cancels the bottom sheet. The local holding that parsed reply is called `loginUser`, probably copied from a login screen, and it tells a reader the wrong thing. Below that, the method that fills `lvl_list` loops over `paymentList`. It inflates `custome_paymentitem` for each `PaymentItem` and stores the item in a local named `menu`. It copies `i` into `_position` so the click lambda can capture it. The lambda sets `Utility.paymentId` and switches on `getmTitle()`, sending the item as the "detail" extra to the Razorpay, PayPal or Stripe activity. The try block's catch names its exception `wdq`.

The fix is plain renaming: `response` for the parsed reply, `paymentItem` for the loop entry, `position` for the captured index and `e` for the exception. I also considered changing the lambda to use `paymentItem` directly instead of looking it up again with `paymentList.get(position)`. That is cleaner, but it is a small change in behaviour if `paymentList` were reassigned before a click, so I keep the lookups and only rename. `position` and `paymentItem` must stay final, or effectively final, for the lambda to capture them. Neither name should clash with anything else in scope here, though I will check the enclosing method for an existing `position` or `response` before building.

Everything else stays exactly as it is: the switch labels "Online Payment", "Cash On Delivery", "Paypal" and "Stripe", the extras "amount" and "detail", the request code 1, and the rounding of `subscription_amount` for the online case. These names are all locals, so nothing outside this class refers to them, and no binding class needs updating for this file. The other screens are different: they rename `@BindView` fields, which is why their generated `_ViewBinding` classes change along with them.

No new test is really needed. The build compiling and the existing payment-selection flow acting the same is enough. If anything, a check that tapping each payment option still opens the matching activity with the same "detail" item would confirm nothing shifted.